Each GPT tool fragment states both a tool type and a saved-data type, and the two name the same tool. That lets them drift apart, for example a fragment whose title comes from one tool while its results save under another. Each fragment should name its tool in one place only.

Today every tool fragment, EmojiTranslatorFragment among them, overrides both toolType (here GPTToolsType.EMOJI_TRANSLATE) and savedDataType (SavedDataType.EMOJI_TRANSLATE). The base class uses toolType for the title through textHeader. SavedDataType apparently already carries a gptType, so the two overrides repeat each other. I plan to make the base class derive toolType from savedDataType.gptType and to drop the abstract toolType member. I keep savedDataType rather than the other way round because gptType is nullable, which suggests some saved types are not GPT tools, so that mapping can only be read in one direction.

The non-null assertion throws if a fragment picks a saved type that has no gptType. A test should check that every tool fragment's saved type maps to the GPTToolsType it used to declare, for example EMOJI_TRANSLATE to EMOJI_TRANSLATE. In this file I only remove the override and the GPTToolsType import. The same goes for the other tool fragments. The shouldShowBackButton override in the base class is being dropped in the same pass, and I still need to check that the inherited behaviour is correct there.